Drop the coal generator and powered furnace from the mod. Their menus are still registered as "coal_generator" and "powered_furnace", and the generator, furnace and charcoal block still appear in the utilities creative tab. Those features are leaving the mod, and the leftover registrations and tab entries should go with them. The aim is a clean build with no dangling references to the removed machines.

ModMenuTypes registers BACKPACK variants, BLENDER, CUTTING_BOARD and also COAL_GENERATOR and POWERED_FURNACE. The last two are backed by CoalGeneratorMenu and PoweredFurnaceMenu, each through a MenuType built with DEFAULT_FLAGS. Since the machines are going away, I'm deleting both holders and their imports outright. I'm not stubbing them or keeping the ids registered, because a registered menu with no block or screen is just dead weight. The other menu registrations stay as they are. The shared BackpackMenu setup is separate and doesn't change.

The creative tab also has to stop accepting ModBlocks.COAL_GENERATOR, POWERED_FURNACE and CHARCOAL_BLOCK. Otherwise those lines won't compile once the blocks are gone. Any client screen registration that binds the two menu types probably references them too, so I'll need to check it and remove it, along with the menu classes themselves. Worlds that already hold these blocks will lose them. That is expected with removal.

For a test, I'd start the game and confirm that the menu registry no longer contains raysdongles:coal_generator or raysdongles:powered_furnace, and that the utilities tab still builds with its remaining items.